On the About page, tapping a mail or phone link does nothing useful: the web view tries to load the link itself and fails. Such links should open the device's mail or phone app. Turning the device also needs checking, so that the main menu does not register twice for language changes.

Today, `shouldOverrideUrlLoading` in `HtmlContentActivity` hands every URL to `view.loadUrl`, including `mailto:` and `tel:` links, which a WebView cannot load. The result is a load error, and the error page is replaced with empty content. While I'm in that code, I also see that `onReceivedError` passes "text.html" as the MIME type instead of "text/html", so I fix that too. For those two schemes I start an `ACTION_VIEW` intent with the parsed URI and return true. I do this rather than widening `loadUrl`, because only an outside app can handle them. If no app is installed, `ActivityNotFoundException` must not crash the page, so I catch it and log a warning.

For tests, I tap "Ask us a question" from the About screen and pass a `mailto:` URL to the shadow's client. I then assert that the next started activity is a VIEW intent with that data. A rotation helper on `Screen` (recreate plus settle) lets me check that, after a turn, exactly one receiver listens for `ACTION_LOCALE_CHANGED`. Probably the menu's registration still needs a look, to make sure it is undone when the activity is destroyed.